The like/bookmark database helper is hard to read because its local names mislead. The insert and delete methods keep their SQL in variables called "countQuery" or "listQuery". The list-building method calls its bookmark objects "vehicleData". The parameters of addLike and removeLike are upper-case, so they look like class constants. Anyone maintaining this code has to stop and work out what each name really holds. Please give these names plain meanings that match what they hold, in normal Java style. Nothing the helper does should change: same SQL, same arguments, same returned bookmarks.

This helper runs every like operation through writableDatabase.rawQuery with a SQL string stored in a local variable. addLike inserts a row into Wallpaper_Like, removeLike deletes every row for an img_id, getLikeCountForImage counts rows for one id, and clearLikes deletes everything. A final method reads all rows newest first, ordered by id DESC, into a list of BookmarkList objects. The behaviour is fine for this task. The names around it are not.

The naming problems are specific. addLike keeps its INSERT in a variable called countQuery. removeLike does the same with its DELETE. clearLikes keeps its DELETE in listQuery, which is also the name the list method uses for its SELECT. getLikeCountForImage uses countAllBMQuery, even though it counts for a single image, not all bookmarks. The list method builds BookmarkList objects but calls them vehicleData and vehicleDataList, which has nothing to do with wallpapers. The parameters IMAGE_ID, CATEGORY_ID, CATEGORY_NAME and IMAGE_NAME are styled like static constants, while getLikeCountForImage already takes a lower-case imageId.

I'll rename by role. Each statement variable gets a name for the kind of statement it holds: insertQuery, deleteQuery, and countQuery for the real count. The parameters become imageId, categoryId, categoryName and imageName, matching the existing getLikeCountForImage signature. In the list method, the list becomes bookmarks and each item becomes bookmark. listQuery stays there, because in that method it really does hold the listing SELECT.

I'm not going further in this change. The code itself suggests touching other things: using insert/delete helpers instead of rawQuery, closing the cursor in the list method, and the "no duplicate check" behaviour that the comments describe. Mixing any of that in would make it hard to check that the rename is behaviour-neutral, so the SQL text, the argument arrays and the cursor handling all stay exactly as they are. The BookmarkList setter calls and their column indexes also stay as they are: setSummary at 0, setTitle at 1, setUrl at 2, setThumbnail at 3, setAuthor at 4. Only the receiver name changes.

The main risk is a reference I miss. If a class field happens to be named IMAGE_ID or similar, a leftover upper-case reference in a method body would compile and quietly read the field instead of the argument. I'll make sure every use inside addLike and removeLike now uses the new names, and I'll look for fields with those names. Renaming Java parameters doesn't affect callers, since arguments are positional. All the renamed variables are locals, so nothing outside these methods can depend on them. No other file needs to change.

A test should pin down that behaviour is unchanged. Add two likes for the same image id plus one for another. Check that getLikeCountForImage returns 2 for the duplicated id. Then call removeLike and check that the count drops to 0 and the other row survives. The list method should return rows newest first, with img_id in title, cate_id in url, cate_name in thumbnail and image_name in author. clearLikes should leave the list empty. Passing this before and after the rename shows the change is purely cosmetic.